The composables in this file, for the map station details, parking options and outlet rows, build their modifiers through static helpers with unclear names such as `a_2.l`, `a_2.p`, `d_2.n`, `d_2.e` and `d_2.c`. Pointer, semantics and effect calls go through similar opaque helpers. Nobody can tell from reading whether a call pads, sizes or fills, which makes layout bugs hard to spot and review. I want these calls to read as ordinary Compose modifier chains and standard runtime calls. Layout, semantics and pointer behaviour must stay exactly as they are. The same cleanup is happening in sibling screens.

Most modifiers here are built by passing the previous modifier into a helper. A call like `a_2.l(modifier, 4f)` applies uniform padding. `a_2.m(m, h, v)` applies horizontal and vertical padding. `a_2.n` and `a_2.p` take partial or per-side padding values plus a trailing integer. `d_2.n` sets a fixed size, `d_2.e(m, 1.0f)` fills the width, `d_2.c` is the fill-max-size modifier, and `d_2.a` sets a default minimum size. Outside modifiers, `u1.l_2.a(m, false, …)` attaches semantics. `d3.f_2.p` feeds a pointer change into the velocity tracker-like object `P`, and `B0.e_2.e` registers a disposable effect. The code works, but the names say nothing, and nested calls read inside-out.

My plan is to rewrite each of these as the corresponding Compose call. The padding helpers become `padding`, the size helpers become `size`, `fillMaxWidth` and `defaultMinSize`, and the bare `d_2.c` becomes `Modifier.fillMaxSize()`. The semantics helper becomes `.semantics(false, …)` on the existing chain. The pointer helper becomes `addPointerInputChange` on `P`, and the effect helper becomes `DisposableEffect`. That means adding imports for those functions and for `Modifier`. I'm not inventing wrapper functions or new helpers. The whole point is that a reader recognises standard Compose, and another layer of local aliases would just move the opacity.

The main thing to get right is argument fidelity. Several helpers take a trailing integer after the dimensions, for example `10`, `13`, `2`, `5` and `1`. I keep every argument list identical, including that integer and the explicit `1.0f` fractions, so each call means what it meant before. Whether each form resolves against the named overload is something the compiler has to confirm. I also leave `d_2.b` and the `boxScope.a` alignment calls alone, because I'm not confident enough in what they map to.

Order matters too. Nested calls apply innermost first, so `a_2.l(d_2.n(modifier, size), inset)` has to become `modifier.size(size).padding(inset)`, not the reverse. Likewise `a_2.m(d_2.e(modifier, 1f), inset, 6f)` has to become `fillMaxWidth` followed by `padding`. In the semantics case, the whole `d_2.b(C0_2.a(…))` expression becomes the receiver of `.semantics`, so the chain keeps the same structure. The comment near the pointer case still names the old helper, so it needs a look once the call is renamed.

The same conversion is going on in the other screen files in this area, such as the content lambdas and the booking step. I'll keep the style consistent with theirs, especially using `Modifier.fillMaxSize()` where `d_2.c` was used standalone. `DisposableEffect` keeps receiving the same key, the cached callback and the composer. I'm not touching the remember logic around it.

Nothing should change visibly, so the test has to pin that down. Screenshot or layout-bounds tests on the station detail card, the parking option rows and the outlet row should show identical sizes: 32 for the icons, 24 for the trailing icon, padding of 4, 12 and 16, and full-width text. A semantics-tree assertion should confirm the row in the last case still doesn't merge descendants. A drag gesture test on the pointer path should show the velocity or tracking result is unchanged. The effect's dispose callback should still fire when its key changes.